The DailyRewardInfo message class is hard to read and review. Its isInitialized, writeTo, getSerializedSize and hashCode methods use throwaway local names like b, i, i2, i3 and hash2 through hash11. The hash folds in bare field numbers. The static parse helpers and several Builder overrides cast return values that already have the right type. I want these methods rewritten so the names say what each value is and the redundant casts are gone. Behaviour, wire output, sizes and hash values must stay exactly as they are, because other code depends on them.

Right now isInitialized copies isInitializedFlag into a byte called b. writeTo reuses i as the day value and then i2 and i3 as loop counters. getSerializedSize reads memoizedSize into i and walks the currency rewards with i2 in a while loop. hashCode is the worst: it keeps the memoized value in i and threads the running total through hash2 to hash11, with the field numbers written as the literals 1, 2 and 3. None of this is wrong, but the names carry no meaning, so reviewing any of these methods means tracking which numbered temporary holds what.

My plan is to rename without restructuring. In isInitialized the byte becomes isInitialized. In writeTo the day value becomes day, and both loops use i, since their scopes don't overlap. In getSerializedSize the cached value becomes cachedSize, the while-loop counter becomes i, the item loop uses j, and the final sum becomes totalSize. I'm leaving the odd shape of getSerializedSize alone, including the while(true) loop, the dataSize/dataSize2 juggling and the separately declared size accumulator. Rewriting it into a straight for loop is tempting, but the running-total handoff is easy to get subtly wrong, and the existing comments describe it as it is.

hashCode gets one variable, hash. It starts from memoizedHashCode and returns early when non-zero, then accumulates through each step. I'll swap the literals 1, 2 and 3 for DAY_FIELD_NUMBER, CURRENCY_REWARDS_FIELD_NUMBER and ITEM_REWARDS_FIELD_NUMBER, which the class should already declare. I need to check that they really are 1, 2 and 3, or every hash changes. The order of multiplications by 37, 53 and 29 has to stay exactly the same. day is still always folded in, and the two list blocks still only run when their counts are above zero. A hash that computes to 0 is still recomputed on each call, because 0 means "not cached". That is existing behaviour and I'm not touching it.

The casts come off the six static parse helpers that go through parseWithIOException and parseDelimitedWithIOException. They also come off the Builder overrides: setUnknownFields, mergeUnknownFields, clone, clearField, clearOneof, setField, setRepeatedField and addRepeatedField. This only compiles if those protobuf methods are generic: the parse helpers returning the parser's message type, and the Builder methods returning BuilderType. That is probably the case for the GeneratedMessageV3 in use, but I'll confirm against the protobuf runtime version before relying on it. If any of them returns a raw supertype, that cast has to stay.

Nothing outside this class should need to change. The public signatures are identical and only local names and casts move. Comments referring to day_, memoizedSize and memoizedHashCode still hold, since those fields keep their names.

A test should pin the observable behaviour. For a message with day 0 and item rewards "ab" and "xyz", getSerializedSize should give the size the comment describes: 9 bytes for the item rewards. A nonzero day should add the field-1 size. A second call should return the memoized value. writeTo followed by parseFrom from an InputStream and from a CodedInputStream should round-trip. hashCode should equal a value computed by hand from the same formula, with and without empty lists. Builder clone and setUnknownFields should still return a Builder that builds an equal message.